Paper lists in the delete screen do not filter or page correctly, because the request body still uses the old query field names. The request model has been renamed to match what the backend expects. Delete-screen paper queries should send the right date range, page, status, mode and subject filters again.

In DeleteActivityModel, both the initial load (page reset to 0) and the load-more path (page += 1) build a GetPaper2 request. They pass startDate, endDate, current, stateId, modeId and subject. The GetPaper2 request class now uses the backend's parameter names: begTimer, endTimer, pageNum, checkStatus, makeType and subList. So these call sites no longer line up with it. Other screens already disagree among themselves, using page, pageIndex and pageNum for the same thing. That inconsistency is probably how the paging field drifted.

I am only renaming the named arguments and keeping the same local values, so the paging logic stays as it is. I am not adding aliases to the request class, because renaming it to the wire names is the whole point. The other GetPaper2, GetPaper and wrong-problem call sites already have the same treatment. A test should check that the serialized request carries pageNum 0 on refresh and 1 on the first load-more, with the filters under their new keys.